The response dispatcher no longer matches the three game fragments it updates. It still uses field and method names those fragments do not declare, such as a progress bar, a bet model, a button list, a card list, tab titles and a pager adapter. Some collections are also declared with element types that the dispatcher cannot use as it does. The result is that the project does not build. The dispatcher should drive the existing fragment members so that the odds, button-list, book, last-results and statement responses update each screen exactly as the code comments describe.

The dispatcher handles results for three fragments. Judging by their members, these are BetFragmentA, BetFragmentB and GameTabsFragment. For each one it reaches into public fields such as fragment.progressBar, fragment.buttons, fragment.betModel, fragment.cardVisible, fragment.selectedCards, fragment.cardList, fragment.cardCounter, fragment.tabSubs, fragment.tabTitles, fragment.isActive and fragment.pagerAdapter. None of these exist under those names. BetFragmentA declares contentLayout, bets, interactive, betRecycler and an observable repository. BetFragmentB declares observable, betRecycler, bets, enabled and extraItems, and probably also items, paused and adapter. GameTabsFragment uses tabItems, isSelectionPending, tabNames, tabSlider, subItems, gameObservable, betItems, resultItems and recyclerView. The repository methods also have different names: fetchBelraToMarket rather than fetchTableData, and fetchBookData rather than fetchCasinoBook. The sound helper is playWinSound, not playSound. The cause is simply naming drift between the dispatcher and the fragments.

I could rename the fields in the fragments back to what the dispatcher expects. But the fragments are the owners of this state, and other code probably already uses their current names, including the adapters that share tabItems by reference. So I am changing the dispatcher to follow the fragments. Each reference maps one to one onto an existing member, so the behaviour stays the same. In BetFragmentA, contentLayout is hidden where the progress bar was hidden. That happens on a successful button list, on any statement detail response, and on a Throwable. The interactive flag keeps the one-shot buttonRow transition. In BetFragmentB, items is cleared before the status check and refilled only with revealed cards. extraItems holds the previous hand for reveal detection across five positions. In GameTabsFragment, betItems and tabItems are cleared before the status check, and isSelectionPending gates the single tabAdapter.f call.

The renames are not enough, because some element types do not fit how the dispatcher uses them. BetFragmentB compares extraItems.get(0) to get(4) with equalsIgnoreCase, so it needs to be an ArrayList<String> rather than a list of Object. In both bet fragments, bets receives data.data.t1 from ButtonListData, which is probably not a list of BelraTo20Data.Data.Sub. Widening bets to ArrayList<Object> lets addAll accept it. GameTabsFragment writes tabName and marketId on tabItems entries, so tabItems must be typed as ArrayList<BelraTo20Data.Data.Sub>. BelraToBetFragment's chipValues gets the same Sub typing. It probably receives sub entries somewhere else in this dispatcher, and that call site still needs a check.

There are edge cases worth keeping in mind. The five-position reveal check in BetFragmentB only runs when the new hand and extraItems have the same size, so the first response after an empty list plays no sound. The tab naming loop indexes tabNames by position, so tabNames must have at least as many entries as tabItems after sorting. The bet group fetch in the first branch still goes out before the status check. Several comments still use the old names, such as cardVisible, selectedCards, cardList, tabSubs and tabTitles. I will leave their meaning intact, and the wording can be aligned later.

Beyond these typings, I need to confirm that contentLayout is really the loading overlay in BetFragmentA. If it is not, hiding it would blank the screen. I also need to confirm that adapter in BetFragmentB is the card counter that d() refreshes, and that tabSlider.h() is the pager refresh for GameTabsFragment.

The first thing a test has to show is that the build succeeds. After that, behavioural checks should cover these points: a successful button list hides the overlay and requests odds and last results; a card going from "1" to revealed plays the win sound once per position; buttonRow becomes visible only once after cards are revealed; and the tab adapter count is set on the first successful odds response and not on later ones.